When a company (对公) account is re-submitted with status 2 and audit_status 1, the app should go on to the screen for verifying the small amount sent to the bank card, telling the user which card received the transfer. Today the submit path in AddSubmitAccountActivity builds that step from a fresh, unattached form. It reads the phone number from that fresh form instead of from the one the user sees and filled in. The values used should come from the visible form.

In the branch for status == 2 and audit_status == 1, AddSubmitAccountActivity creates a new SubmitBaseFragment and reads getEtInputPhoneNumber from it. That fragment was never attached and holds none of the user's input, so the phone number is not the one in the form on screen. The same branch then probably uses WholeSituation.isPublicSubmit to build the bank message shown on the next screen, which gives the last four digits of the card.

The fix is to use the fragment the user is actually looking at. The activity already holds submitToPublicFragment and submitToSelfFragment, and rgSubmitPublic tells which one is selected. So I pick rgSubmitPublic.isChecked() ? submitToPublicFragment : submitToSelfFragment rather than building a new instance or copying fields over. I also drop the comment that describes the old behaviour. I should still check that the rest of this branch reads from the same chosen fragment, and that a private account still takes the submitToSelfFragment path.

The test opens the activity with store_id 3, status 2 and audit_status 1. The faked bank-info returns a company account (id_type 68, 招商银行, card 6222000055556666) and bank-bind succeeds. It waits for SubmitToPublicFragment, presses but_submit and waits for 提交成功. It then idles one second and confirms the dialog. It checks that the next activity is VerificationSubmitAccountActivity and that bankMsg equals "已向招商银行银行尾号6666 的银行卡转入一笔验证金额，请查询并输入该金额进行验证". That pins down both the bank name and the last four digits, taken from the prefilled public form.